The Robolectric test classes each build their own fixture customers and bookings by hand. They fill in ids, mobiles, referral codes, booking numbers, dates and times, and they invent numbers in their own ways, such as a static counter seeded from the clock or nanoTime tails. Tapping a view by its text also lives inside one test class, and the others borrow it from there. This copying is noisy and drifts apart from file to file. The tests should share one way to make a fresh customer and a booking, and one way to click by text.

In AdminManageListsTest, customer() builds a Backend.Customer field by field. It takes the mobile and id from a static `next` counter seeded from System.currentTimeMillis(), sets referralCode to "R" plus the mobile, and puts the customer into backend.customers. booking() does the same for Backend.Booking: id, a number built from a substring of the mobile, branch, service, a fixed 11:00 time, createdOn and price. Then it stores it in backend.bookings. The click helper is imported from AdminManageServicesTest. AdminBookingsTest, AdminSignInTest and CustomerScreensTest each repeat the same kind of construction with their own number schemes.

I plan to put the building in Screens, which already holds the shared backend and the wait helpers. Screens.freshMobile takes a prefix, here "71". Screens.customer creates and registers a customer for a mobile. Screens.booking takes mobile, branch, service and price, fills in the routine fields and registers the booking. click also moves into Screens, along with its view-finding walk. This file keeps only what matters to its own checks: gender, the b1 branch, status, date, and recording ids in `mine` for cleanup. I prefer a single helper to patching each test's counter, because the counters are what drift apart and could clash across classes in one JVM. A shared sequence in Screens avoids that.

I still need to check a few things. Screens.customer must put the customer into the backend before I set gender and the branch on it. The booking needs an id I can still record in `mine`. The helper sets some date, but this test overwrites it. The LocalDateTime and LocalTime imports go away here. The list tests should still pass unchanged, since they pin down counts and filters by status, date and gender for b1.